Launcher exposes `getStateManager()`, a misleadingly named accessor that only returns the workspace, and the desktop gesture listener checks the normal state through it. We want that alias gone, with normal-state checks read straight from the workspace so the code says what it actually does.

In `DesktopGestureListener`, both the double-tap handler and the fling handler gate their actions on the same four checks. The launcher must not be in a modal state, the workspace must not be page-scrolling or dragging, and `Launcher.getInstance().getStateManager().isNormalState()` must be true. `getStateManager()` returns the same `workspace` field as `getWorkspace()`, so this is a second name for one object. It hints at a separate state-manager component that doesn't exist. I'm dropping the alias from Launcher and calling `getWorkspace().isNormalState()` directly. Keeping the alias, or adding a real state manager, would only add indirection for no benefit.

Behaviour stays identical because the same object answers `isNormalState()`. Removing the accessor breaks any remaining callers at compile time, so I still need to search the project for other uses and update them the same way. A test should pin down the gating: a double-tap or fling outside the normal state triggers no action, and in the normal state it behaves as before.